In the login helper, getCity and its success callback use meaningless names: the parameter `s` and the result `s1`. Readers have to trace the code to learn that one is an IP string and the other a city. Rename them so the code reads clearly, with no change in behaviour.

Right now getCity takes a String called `s`. If `s` is empty, it sets the IpEntity to null. Otherwise it wraps `s` in a new IpEntity and sends the "getCity" request. On a successful response, the data comes back as `s1`. If `s1` is non-empty, it is put into a set and passed to setJPushTag. The comment there notes that this replaces all existing tags. The names `s` and `s1` say nothing about what the values hold, which is an IP and a city. Renaming them to `ip` and `city` makes the flow obvious.

This is a pure rename of locals and a parameter. The empty check, the null entity, the tag set and the setJPushTag call all stay as they are. Callers pass the argument by position, so none of them need to change. The same single-letter cleanup is going through other classes as well. No new test is needed beyond confirming that the code compiles and the city tag is still set.